The flag icon helper carries two redundant things: a singleton instance that every caller goes through even though its accessors are static, and a second set of getter methods that duplicate the short flag accessors. Callers such as the language selection dialog should reach the flag icons one consistent way, without a pointless instance. The dialog's behaviour must not change.

Today `LanguageDialog` fills `LANGUAGE_ICONS` through `Flags.INSTANCE.getEnglishFlag()`, `getFrenchFlag()` and `getGermanFlag()`, and builds its header label with `Flags.INSTANCE.getLanguageIcon()`. In `Flags`, those getters are static and return the same static `Icon` fields as the short accessors. `german()` is one of these, and I expect `english()` and `french()` match it. So `INSTANCE` only exists to call static methods, and each flag has two accessors. I'll drop the instance and the `get*Flag` duplicates and keep the short names, which are the ones I want callers to use. Keeping the getters and removing the short forms would work too, but it would leave two naming styles behind.

In the dialog, "en" and "gb" both map to `english()`, as they do today. The label now calls `Flags.getLanguageIcon()` directly, so I need to confirm that method is static. I also need to look for any other users of `INSTANCE` or the old getters across the project. The companion's fading fallbacks get the same clean-up: they use the `FadingPopupFactory` constants instead of repeating the literal values. A test should check that each language code in the dialog still gets the same icon object as before.